In the album detail header holder, the parameter that carries the album is named `articleInfo`, both in `bindData` and in the static `bindCount` helper, even though its type is `AlbumInfo`. This looks like a leftover from an article-based holder and misleads anyone reading or changing this code into thinking articles are being bound. Rename it to describe what it is, an album, so the binding code reads correctly. Behaviour must stay exactly the same: title, summary, play count, track total, cover loading and the play/pause icon logic should not change at all.

Right now `Holder.bindData` takes an `AlbumInfo` but names it `articleInfo`. It uses it to set the title, summary and play-count text, and to work out the track total. A null or blank `getTotalNum()` shows "0首", and any other value shows as is with "首" appended. It posts a deferred `bindCount` call on `detailItemInfoCountLayout`, and checks `FMAudioControl.isCurrentAlbum("audio_flag_fm_baby_music", articleInfo.getId())` to pick the icon. The static `bindCount(Holder, AlbumInfo articleInfo)` just passes the cover info into `loadCover`. The naming problem is purely cosmetic, but it is confusing because nothing in this holder has to do with articles.

I'm going with a plain rename to `albumInfo` in both methods, since that matches the type and the class name `AlbumDetailInfoHolder`. The only other choice the code suggests is `info` or `album`. `albumInfo` keeps the `...Info` pattern the old name used and reads naturally next to calls like `getCoverInfo()`. I'm not touching the logic. The total-number expression calls `getTotalNum()` a second time instead of reusing the local `totalNum`. That is redundant but harmless, and changing it falls outside a rename, so I leave it as is.

There are some edge cases for a rename. The lambda passed to `post` captures the parameter, so it must refer to the renamed identifier. Because it's never reassigned, it's effectively final either way, and the `final` modifier on `bindData`'s parameter stays. No field or other local in `Holder` should already be called `albumInfo`, or shadowing could creep in. I still need to check the rest of the class for that. Both methods are self-contained in their use of the name, and a parameter name doesn't affect the signature, so no callers elsewhere need updating. The `onPlayAllClick` handler doesn't take the album, so it is unaffected. I'll grep the class for any stray `articleInfo` left over, for example in comments.

Since behaviour is meant to be identical, there's nothing new to assert. If there are binding tests, they should still pass unchanged. They should cover a blank total rendering "0首", a numeric total like "12" rendering "12首", the title, summary and play-count text being set, and the icon being set on every bind so a recycled view doesn't keep the previous album's state. A compile check is the main guard here.